PreferenceHelper exposes the same stored value under many different names. For example, isM3uPlaylist is repeated as isEpgDisabled, getChannelFilter and isAdultMode, and getLiveOrder is repeated as getSortMode and getSortOrder. Callers pick names at random, so the add-group screen and the group dispatch code read and write the live categories and custom group names through different aliases. That makes it hard to see that they touch the same keys, and names like isAdultMode mislead readers. Each stored value should have one accessor, and every caller, including the add-group click handling, should use it, with behaviour unchanged.

Today the rename and add paths in AddGroupClickListener read and write categories through getCategories and saveCategories, and load the group list through getGroupNames. Elsewhere the same data is reached through getCustomCategories and getCustomGroups. These are probably aliases over one key each, but nothing at the call sites shows that. The helper's class comment even admits that screens call one value under several names. I want a single name per key: getLiveCategories and setLiveCategories for the category list, getCustomGroupNames for the stored group names. The redundant wrappers then go away.

I could keep the aliases and mark them deprecated. That leaves the confusion in place and keeps misleading names like isAdultHidden alive, so I would rather delete them and move every caller over. That means this listener, AddGroupActivity's onCreate, DispatchLambda and ChannelListHandler, plus whatever other screens still call the removed names. The compiler will flag any caller I miss, which makes a hard removal reasonably low-risk. I need to confirm that each alias I replace really returned the same key as its survivor. Swapping saveCategories for setLiveCategories only keeps behaviour if both write the same preference. getGroupNames and getCustomGroupNames must likewise both return the list without the two prepended labels.

The listener's logic itself must not move. Renaming replaces only the first case-insensitive match, giving it id (index+1)*1000, and saves the list unchanged when nothing matches. Adding a group inserts at groupNames.size() + 4, measured before the "add group" and "favorite" labels are prepended, with id size*1000 + 5000. That insert still throws IndexOutOfBoundsException if the category list is too short; I am not changing that here. Saving group names still drops the first two labels via subList(2, ...).

Tests should pin that renaming a group updates the first matching category and the stored group name under the same keys as before. Adding a group should insert the new category at the same position with the same id. Reading through the surviving accessors should return what the old aliases returned for an existing preferences file.